The lifecycle hooks that every activity implements from BaseActivity are misspelled "initDate" and "setViewDate", even though they load and display data, not dates. This misleads anyone reading or adding screens. Rename them to initData and setViewData everywhere, with no behaviour change.

BaseActivity declares two abstract methods, initDate and setViewDate. SMDesActivity and its sibling activities override them and call them from onCreate right after initView. In SMDesActivity, initDate reads the asset named by name plus ".json" into list. setViewDate then takes entry 2 for the HTML text and entry 1 for the image. The "Date" spelling is just a typo for "Data", and it makes the methods look date-related. Because these are abstract overrides, a partial rename fails to compile. So BaseActivity and every subclass have to change together: SMDesActivity, XlcsActivity, XlcsDesActivity, ExpertDesActivity, JMDesActivity and NewsDetailActivity. I will also grep for any other subclass or caller.

Comments that name the old methods need updating too, such as the note in SMDesActivity that setViewData throws when list is null. While I am in JMDesActivity I am tidying the local names jmListBean and Myid as well. I am deliberately not fixing the null list or the fixed index 2 and 1 here, so this stays a pure rename. There is no behaviour to test beyond a clean build and each screen loading as it did before.